Downloads and pending download offers should survive an app restart. After the process is killed and started again, finished downloads must reappear with their file path and finished status, and offered downloads must still be listed, because users lose track of their files otherwise.

The save routine in AD writes each persisted list straight into the editor: removed speed-dial sites, the current and history DownloadStartData lists, the playlist and its selected index. It then calls applyPrefs. The one exception is the download items. They go through a small private helper, writeDownloadItems, which puts DownloadItem.MassSerialize(dItems) under "pref_download_item_list", and its comment says ApplicationModel reads them back. The indirection adds nothing. It also hides the key next to the others, and that makes it harder to check that writer and reader use the same key. So I put that single putString inline and drop the helper, which keeps the saved data the same. I still need to confirm that ApplicationModel reads the same key.

What matters is a test that does a real restart. It should start the app, make an offer, and finish a download. Then it pauses the activity, which probably triggers the save, and clears AD's static instance by reflection so the app data is loaded again from prefs. The loading runs asynchronously, so the test waits until dItems is filled. It then checks the first item's sdCardPath and finished status, and that dsdCurrentItems still holds the offer's url.